The notification repository no longer builds against the current request models and feature-flag keys. The opened and received request models now take `id` plus `readAt` or `receivedAt` instead of `logId` and `dateTime`, and the automation-config key is read as a property rather than through a getter. Update the repository so it compiles again and still reports push opens and receipts only when the automation config allows it.

Today `sendReadNotificationEvent` and `sendReceivedNotificationEvent` build `NotificationOpenedRequestModel` and `NotificationReceivedRequestModel` with `logId` and `dateTime` as named arguments, alongside `pushLogType`. Both also look up the automation config through `FeatureFlagKeys.AutomationConfigs.getStringValue()`. Those names no longer match the models and the key, so the calls fail. The request models now name their fields `id`, with `readAt` for the opened event and `receivedAt` for the received event. `FeatureFlagKeys` exposes `stringValue` as a property. MainViewModel makes the same move, to `stringValue`, `growthBookSDK`, `gson` and the user repository properties, and it renames the `fetchData` argument from `block` to `method`.

The fix is to pass `logId` as `id` and the server-format time as `readAt` or `receivedAt`, and to read `stringValue`. The values themselves stay as they are, so only the argument and member names change. The parsing around the flag stays as it is. A missing flag, a null value or malformed JSON still gives a null config and nothing is sent. Only `JsonSyntaxException` is caught. I should still check that the serialized JSON field names of the models match what the server expects, because renaming Kotlin properties could probably change the request body unless they are annotated. A test should pin down the body sent for each event: the id, the timestamp field name and `pushLogType`. It should also confirm that nothing is sent when the flag is absent or holds malformed JSON.